The photo list activity keeps its shared list of photo items in a field whose name is misspelled as "phoho". Anyone reading or searching the code for the photo list misses it, and the typo also appears in a comment that explains how click positions index the list. Please correct the spelling everywhere the field is used, including that comment, so the name reads as the photo list it is. Nothing about loading, paging, collecting or opening photos should change. This is purely a readability and searchability fix.

The activity holds one final `List<VideoBean>` named `phohoBeanList`. It is handed to `PictureTypeAdapter` when the adapter is built, and it is read directly in the item click handler (to put `PHOTO_ID` and `PHOTO_TITLE` extras for `GalleryActivity`) and in the child click handler for `iv_collect_picture`. The load callback clears it when `pageIndex == 1` and appends each page with `addAll`. A comment in the click handler also names the field, noting that the position indexes it directly because the adapter was built over that same list.

The only issue is the typo in the name. I'll rename it to `photoBeanList`, which matches the activity name and the `PHOTO_*` extras. The field is private, so every reference lives in this file. I need to update the declaration, the adapter constructor argument, both reads in the item click, the read in the child click, the `clear()` and the `addAll()` in the load path, and the mention in the comment. A partial rename would fail to compile on any missed code reference, while a missed comment would silently leave stale text, so I'll search for the old spelling afterwards to catch both.

I'm deliberately not turning this into a refactor. One option would be to read items through the adapter instead of the field, but the comment states the design intent that the adapter and the activity share one list reference. Changing that would be a behavioural change beyond a rename. The field stays final and is still cleared and refilled in place, so the adapter keeps the same reference.

There are no edge cases, because behaviour is identical. The paging logic, the short-page check that ends load-more, and the collect request all stay as they are. A unit test adds little here. The compiler enforces the rename, and a manual pass is enough: open the screen, scroll to trigger load-more, tap an item to confirm the gallery gets the right id and title, and tap the collect icon. Those steps confirm the list is still the one the adapter renders.